Every call to `HttpPut` and `HttpDelete` in `HttpUtil` creates a fresh HTTP client and then abandons it without ever releasing its connection manager. Connections and the resources behind them pile up as these methods are called again and again. Each of these calls should release its client's connections when it finishes, whether the request succeeds, returns a non-200 status, or throws.

Right now `HttpPut` and `HttpDelete` each build an inline `new DefaultHttpClient()` and call `execute` on it directly. Nothing keeps a reference to the client, so its connection manager is never shut down. On a 200 the body is read with `EntityUtils.toString`. On any other status, or on an exception caught by the catch blocks, the result stays "" and the client is simply dropped. Each call therefore probably leaves its connections open until garbage collection, if they are ever freed. The comment in `HttpPut` says this client uses library defaults for timeouts. I am not changing that here.

My plan is to hoist the client into a local declared as `HttpClient` before the try, initialised to null and assigned inside the try. A finally block then calls `getConnectionManager().shutdown()` when the client is non-null. The null check covers a failure before assignment. In `HttpPut` that means an exception from building the `UrlEncodedFormEntity`. Putting the shutdown in finally, rather than after the status check, means it runs on the 200 path, the non-200 path and every caught exception alike. Because the body is already read into a String before the finally runs, shutting down cannot cut off the response. I could share one client across calls instead, but that would change threading and lifecycle for callers, so a per-call shutdown is the smaller fix. A test should confirm that both methods still return the body on a 200 and "" otherwise, and that the connection manager is shut down on each path.